In RankListener, the default onRankFailed fan-out method names its first parameter arg0. That says nothing about what it carries: the failure message it passes on to each rank callback. Implementers and readers should see a descriptive name so the failure path reads clearly.

Right now onRankFailed(String arg0, int rankType, int rankPeriod) is a default method. It forwards the same three values to onRankDetail, onRankMessage, onRankTextResult, onLoadError and onRankListFailed. The name arg0 hides that the string is an error or status message, and onRankListFailed already calls it errMsg. I'll rename it to msg and keep the forwarding untouched. The other listener interfaces being tidied the same way use msg for their message arguments, so msg keeps them consistent. rankType and rankPeriod already have meaningful names and stay as they are.

A parameter name is not part of a Java method's signature, so overriders and callers need no changes and behaviour is identical. Nothing else has to change. A test would only need to confirm that onRankFailed still forwards the same message, type and period to all five callbacks.